In `loadFav`, the Firestore references that point at the user's favorite movie and TV collections are named as if they pointed at "seen" lists. That misleads anyone reading or changing the favorites code, and it makes it easy to mix them up with the real seen-list code. The names should say what the references hold. App behavior must not change.

Inside `loadFav`, two collection references are built under userData/{user}/userContent/userList. They point at "favListMovie" and "favListTv", but they are named `docRefSeenMovie` and `docRefSeenTv`. The names were probably copied from a function that loads the seen lists. Each is ordered by "createdAt" and gets a snapshot listener that is appended to `listeners`. Those listeners fill `favList` and `favListTv`. So the data flow is correct and only the names are wrong.

I'll rename them to `docRefFavMovie` and `docRefFavTv` to match the collection paths and the `favList`/`favListTv` locals they feed. These are local vals, so the only references to update are the two `orderBy("createdAt").addSnapshotListener` calls within `loadFav`. Nothing outside the function can depend on them. The collection paths, the ordering and the listener registration stay exactly the same, so runtime behavior does not change. No new test is needed. It is enough to confirm the project still compiles and that the favorite movie and TV lists still load on the user screen.